The 带看 list's per-row 再次带看 button has no test behind it. A regression that breaks it, such as a wrong label, a missed tap or a failure to carry the visit's report into the new-visit screen, would not be caught. Add a journey test showing that tapping 再次带看 on a listed visit opens the add-visit screen for that visit's report.

The J7 look tests already drive the visit review flow through the stubbed server and check what lands in the look table. Nothing exercises the 再次带看 button on each row of LookListActivity. I want a test that seeds a report r1 (customer c1, property p1) and a look L1 with status 1 pointing at r1. It starts the list through AppHost, waits for the load, and takes the first RecyclerView child's take_look view. The test asserts the label reads 再次带看, taps it with LayoutListsTest.tapOnScreen, and follows the next started activity. That activity should be AddLookActivity, and its recordId extra should be r1.

Tapping by on-screen position means the row has to be laid out at a real size. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"), which needs the Config import. The companion customer-detail test does the same. Reusing J9SignBuyTest.rec keeps the seeding consistent with the other journeys. The key thing to pin down is the recordId extra, because a new visit must belong to the same report. Checking only the activity class would miss a broken handoff. Whether recordId is the right extra name and whether status 1 makes the row show the button still need confirming against the adapter and AddLookActivity.